The weather screen and the code around it use names that describe the wrong thing, which makes the unit and view logic hard to follow and easy to break. The city dropdown is called hourBar, the price chart is timeSlider, the view mode is stored through the warning-level accessors, the language index is read as a city index, and the wind and pressure accessors appear crossed. Everything should be named after what it actually holds or does, across this screen and its callers, so the code reads correctly. What the app does and what it persists must stay exactly the same.

Right now WeatherScreen builds an Owner list and calls it hourBar. The cityNames vector fills it, onListSelect reads its index as a forecast id, and the title is centred over it, so it is a city selector. The PriceChart is called timeSlider, and its setStartDate is really used to set the selected day: every call sets the chosen day to today, moves it into the lower or upper limit, or syncs it from the detail panel. The style helpers don't match either. styleButton styles selectors, styleHighlight styles the chart, styleMenu styles the detail view, and applyPadding sets text styles on a PagedText.

The store accessors are worse. onShow reads getWarningLevel and a comment explains that the warning level "doubles as" the view mode. showDetails, showChart and command type 9 all write it as 0 or 1 to choose the panel or the chart. That value only ever selects the view. getCityIndex is compared against lastLanguage in WeatherScreen and against lastLocale in OptionsScreen, and a change to it resets the unit caches, so it is the language index. Then lastPressureUnit is compared against getWindUnit and lastWindUnit against getPressureUnit, while OptionsScreen writes its third list through setWindUnit and its second through setPressureUnit. The pairing holds together only because both sides are crossed the same way.

My plan is to rename and leave behaviour alone. The fields become citySelector and chart, and the style helpers become styleSelector, styleChart, styleDetailView and styleText. The store gets setViewMode/getViewMode and getLanguageIndex. PriceChart's setStartDate becomes setSelectedDay to match its getSelectedDay, PagedText's append2 becomes append, and the app's menuBar reference becomes wizardScreen, because pendingAction and goTo(32) seem to belong to that screen. Adding a separate view-mode slot next to the warning level would be another option, but it would change the persisted layout for existing installs. Renaming the accessor keeps the same stored slot.

The wind/pressure swap is the delicate part. I want the value that drives the pressure label to come from the accessor named for pressure. This only preserves behaviour if the two accessors in WeatherStore swap names at the same time, so each still reads the same underlying field, and every caller flips with them. In OptionsScreen that means the third list goes through setPressureUnit and getPressureUnit, the second through the wind pair, and the pairing comment is corrected to match. If only one side moves, the stored wind unit ends up shown as the pressure unit. Before I finish I still need to check WeatherStore, and any other readers of those accessors, to confirm the slots line up.

Other callers have to follow: OptionsScreen for styleSelector and getLanguageIndex, and MessageScreen for styleText, append and wizardScreen. There are probably other users of these methods and fields elsewhere, so I'll go through the project for every old name. Comments that say "hour bar" or "level 0/1" get reworded too, so they don't keep the old misreading alive.

Tests should show that nothing observable moves. A value written in the options screen's third list has to appear as the pressure label on the weather screen, and the second list's value as the wind label. After a restart, view mode 0 brings back the detail panel and 1 the chart. Changing the language reapplies the soft-key and unit labels. When the range changes, the chart's selected day is still clamped into the range limits. The loading notice still shows the same localized text.